In the product movement panel, the totals labels are wrong. These are the entry quantity, the IN/LIVE line, and the L/F line. The tables are filled in the background, and when loading finishes the tables show the rows, but the labels still show whatever the totals were when the panel was built. That value is usually zero. A user looking at "Entrée QTE" sees a number that doesn't match the table beneath it. Once the background load completes, the labels should show the real loaded totals, and a test should confirm that the entry label ends up with the counted quantity.

Right now MvtProduct builds the labels as locals while it lays out the panel. It creates inL from qteTotalIn, bll from qteTotalBl plus a getQuantite(id) query, and fal from qteTotalLiv and qteTotalFa. Each label's text is fixed at the moment it is created. The existing comment on bll already says this. The Task SwingWorker fills the table models and updates the total fields, but its done() only beeps. Whenever the labels are built before the worker finishes, the totals they show are stale, and nothing ever refreshes them.

I could rebuild the whole panel, or fire property changes for each total. The simplest fix is to turn the three labels into fields, keep setting their initial text where they are laid out, and set the text again in Task.done(). done() runs on the EDT, so touching Swing there is fine, and by then doInBackground has finished updating the totals. getQuantite(id) runs a query. Calling it again in done() puts one query on the EDT, which matches what the build code already does. I'll update the comment on bll and the Task javadoc so they say the labels are refreshed. The initial setText calls stay, so the labels are never blank before loading ends.

The test needs a product, a scan row, and a lot with QTY_START 7. The constructor shows a date input dialog, so the test answers it through Dialogs.each. After that, the test polls on the EDT with invokeAndWait, searching the component tree recursively for a JLabel that starts with "Entrée". It waits until the text equals "Entrée  QTE : 7", with a bounded number of sleeps, and then asserts the result. The check pins down the exact label format, including the double space. Because it polls instead of reading the text right away, it doesn't depend on whether loading finishes before or after construction.